The monitor screens in the line monitor package still get presenters whose names belong to an earlier domain. The Daopan fragment gets a DaopanPresenter, and the gas, pressure, bubble and grouting fragments have the same problem. The presenter classes now go by names that describe what each screen actually shows. The Daopan fragment's presenter is now CutterImagePresenter. The fragment factories and members injectors need to supply the renamed presenter types so the screens compile and keep getting their presenters.

Right now DaopanFragmentFactory holds two providers: one for the child fragment injector and one for a DaopanPresenter. Each get() builds a fresh DaopanFragment and sets the child injector first, through DaggerFragment_MembersInjector. Then it passes the presenter to DaopanFragmentMembersInjector.injectPresenter. The presenter class has been renamed to CutterImagePresenter, in the same presenter package. So the import, the provider field type, the constructor parameter and the javadoc all still refer to a type that no longer goes by that name.

The fix is a plain rename and nothing more. I'm changing the import and the generic type to CutterImagePresenter, and renaming the field and constructor parameter to cutterImagePresenterProvider so the names stay readable. I'm not adding an adapter or an alias for DaopanPresenter. An alias would keep the old domain name alive, and the factory only forwards whatever its provider returns. The fragment class name and the factory's own name stay as they are. The injection order stays too: child injector first, then presenter.

DaopanFragmentMembersInjector.injectPresenter has to accept CutterImagePresenter at the same time, or the call won't type-check. Its constructor and provider field change the same way. The fragment's presenter field has to be declared with the new type, and that still needs a look. The same rename applies to the Gas, Pressure, Bubble and Grouting factories and their presenters. Whatever Dagger module or component builds these factories probably needs updating as well. A test should build the factory with stub providers and check two things: that get() returns a new fragment each time, and that the fragment's presenter is the instance the CutterImagePresenter provider supplied.